Tests that tap a view by its visible text each do it their own way. Helpers has a tapText, AlbumTest keeps a private finder, and MemberChartTest also scrolls a layout into view before tapping. A single shared way to click by text is wanted, so the tests behave alike and the copies go away.

In MemberChartTest the member chart calls requestRectangleOnScreen on membership_contact_layout with a fixed Rect and then Helpers.tapText with the manager_member string. tapText looks the text up with Views.find, throws an AssertionError listing Views.texts(root) when nothing matches, and otherwise taps through AppHost.tap. AlbumTest carries its own recursive TextView search. GroupTest and MeetingTest call tapText too. So "tap the view that reads X" exists in several copies.

I plan to send every such call through Views.click in the home package and drop tapText from Helpers. Here I am also dropping the manual scroll call, so Views.click probably has to bring the target on screen itself. I still need to check that, along with keeping the "no such text" failure with the list of texts that tapText gives. AlbumTest can reuse Views.find. The test has to keep asserting that MemberShipContactActivity starts with DEPT_ID 101.